HistoryInstructionAdapter looks up its status labels and row layout by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to its strings and layout by their symbolic resource names, so the code stays readable and keeps working across builds.

Right now getStatusText maps status 1, 0 and -1 to three strings fetched with literal integers. Any other value falls back to the same string used for 0. onCreateViewHolder inflates the row from another literal integer. Those numbers only match as long as the generated R class keeps assigning the same values. Any new or reordered resource can shift them, which would give a wrong label or a crash at runtime, and a reader can't tell which string or layout is meant. The same cleanup is happening across the other adapters and RegisterActivity, so this file should follow the same convention.

I'll swap each literal for the named R reference: instruction_status_sent, instruction_status_replied, instruction_status_failed, and item_history_instruction. The switch, the fallback to the "sent" string, and the use of the context captured in onCreateViewHolder all stay exactly as they are. A few things still need checking. The file has to import the app's R class, as AppCommonAdapter needed. Those resource names have to exist and point at the same resources as before. A test should pin the label for each status, including an unknown status falling back to "sent", and check that the row inflates.